The wallet screen still calls the old activity toast and loading-toast helpers from the core ext package: showActivityToast, showLoadingToast and hideLoadingToast. The rest of the app is moving to one progress-dialog API. WalletActivity should use that API for its query-loading indicator and its error messages too. Otherwise the screen depends on helpers that are being phased out, and its feedback looks different from the other screens.

Right now WalletActivity calls showLoadingToast("正在为您查询") from showLoading7. It hides that toast with hideLoadingToast at the top of onWithdrawCheck, before either branch runs, and the comment there depends on that order. showToast routes through showActivityToast(toast, false). The other screens and YmdBaseActivity are switching to showProgress, updateProgress and hideProgress, so this activity should do the same rather than keep its own path. showActivityToast and its siblings are probably being retired with these changes, but I still need to check whether anything else calls them.

The mapping is direct. showLoadingToast becomes showProgress, hideLoadingToast becomes hideProgress, and showToast becomes updateProgress(toast, false). The View versions of updateProgress now take a success flag, where false means the failure display. I read false here as failure because the View file defines it that way, but I need to confirm that the Activity-receiver overloads I'm importing use the same meaning. The existing false fits, since these toasts come from presenter errors. The hideProgress call has to stay first in onWithdrawCheck so the dialog is cleared before navigating with request code 2004. A test should check that the loading dialog is dismissed on both branches, and that an error shows as a failure instead of leaving the spinner running.